The floating push notification window can be removed at the wrong moment, or never. Its "added" flag is cleared before the posted removal runs, so a window re-shown in between gets torn down while appearing. A window still attached when the service is destroyed also leaks. Removal should be reliable and leak-free.

Right now safeRemoveFloatWindow posts a Runnable that calls mWindowManager.removeView(wrapper), but it clears floatWindowAdded immediately on the calling path. Between the post and the run, other code can see the flag as false and add or animate the window again. The stale Runnable then removes a view that is meant to stay. Worse, if the view was never re-added, removeView can hit a view that is no longer attached. I want the flag to describe the real window state. So it should change only inside the Runnable, right when removeView succeeds. The Runnable should also check again that the window is still added and that isAppearing() is false, so a queued removal does not fight a new appearance.

Because the service owns the window, onDestroy has to clean up. It should cancel pending handler work with removeCallbacksAndMessages(null), then remove the window at once if floatWindowAdded is still true. Tests should cover three cases: a removal followed quickly by a show keeps the window, two removals in a row call removeView only once, and destroying the service with the window showing detaches it.